The player service no longer builds. The playback engines, the renderer device manager, the command utility and the listener classes it relies on have all moved to a new shared set of names, and the service still calls the old ones. It also depends on the support library only for notification building, and that dependency is going away. The service should compile against the current interfaces and keep doing what it does today: show and refresh the notification, react to next and previous, handle device switches and preemption, and shut playback down on exit.

Today the service talks to the player engine through getPlaylist2(), start(), next(), prev() and release(). It reads renderer state through getState(), isDeviceChanged(), getCurrentDevice(), getOldDevice(), syncOldDevice() and getType2(). It drives the command utility with sendCommand(), getReportState() and getRemotePosition(). It builds its notifications with NotificationCompat.Builder. The engine interface and its implementations now expose getPlaylist(), and they follow the naming spelled out in the local engine's class comment. Under that naming pause() starts the selected song from its beginning, playNext() and playPrevious() move through the list, and isBuffering() stops and releases. So every old call has a counterpart, and the service just has to speak the new vocabulary.

For the engine, I map start() to pause(), both in playNextSong's REPEAT branch for USB DMS and in the "start" remote action. The names are unclear, but the engines document pause() as the start-from-the-beginning call, and that is the behaviour those call sites want. next() and prev() become playNext() and playPrevious(). The shutdown path's release() becomes isBuffering(), which the engine comment describes as stop and release, and stopSelf() still follows it. I am not adding a compatibility layer with the old names. The application class and the DLNA player already call getPlaylist() and getSelectedDevice(), so a shim would just keep two vocabularies alive.

On the renderer side, getState() becomes getSelectedIndex(), and the comparisons stay the same: == 0 marks the app ready, and > 0 removes the remote device. isDeviceChanged() becomes hasSelectionChanged(). getCurrentDevice() and getOldDevice() become getSelectedDevice() and getCommittedDevice(), and syncOldDevice() becomes commitSelection(). The command utility moves from sendCommand() to push(), which matches what the DLNA player now calls for "prev" and "next". The watcher thread's getReportState() != 0 becomes size() != 0, and getRemotePosition() >= 0 becomes netCount() >= 0. I still need to check in the utility class that these really carry the same meaning, because the new names don't make it obvious. The phone and player listeners become PhoneCallStateListener and PlayerStateListener.

For notifications I replace NotificationCompat.Builder with the framework Notification.Builder, and the priority constant becomes Notification.PRIORITY_DEFAULT. That is how the support import goes away. setPriority and that constant only exist on newer platform levels, so the project's minimum SDK needs a look. ActionReceiver already carries a NewApi suppression, but the static notification helpers that build these notifications do not.

ActionReceiver loses its private modifier and gains a service field pointing at the enclosing PlayerService. That is probably so other code in the package, or a test, can reach the receiver and see which service it acts on. Its onReceive logic keeps its existing shape.

One behavioural difference to keep in mind is that the local engine's getPlaylist() creates an empty Playlist when none is set. Where the service null-checks the playlist, as in the exit path, that check may now always pass, and getSelectedEntry() then returns null, which the existing guards already handle. The DLNA engine probably behaves differently, so that still needs a look. A test should pin down a few things: next and prev intents reach playNext() and playPrevious(); a DMS playlist pushes "next" and "prev" through the utility; a device-change broadcast with a changed selection either switches playback or marks the app ready when the selected index is 0; the exit path calls isBuffering() before stopSelf(); and building the notification produces a non-null ongoing notification.